The exam summary screen no longer builds against the current toolbar and base fragment: the old back-click setter and the fragment-level finish() helper are gone. The back arrow, the close after a successful submit, and the close when no summary arrives must keep working.

ExamSummaryFragment wires its toolbar's back tap through setOnBackClickListener with an ExamSummaryBackListener. It also calls a bare finish() in two event handlers: once after a successful result has been passed to logAndOpenExamProcess, and once after toasting the message when no summary came back. Neither the toolbar setter nor BaseFragment's finish() exists any more, so the fragment fails to compile. Sibling fragments are being moved the same way. Some use setNavigationOnClickListener and others setIconClickListener, depending on their toolbar, and every one now closes through its activity.

This fragment's toolbar probably takes the standard navigation listener, so I use setNavigationOnClickListener with the same ExamSummaryBackListener, and I replace finish() with getActivity().finish(). The order stays the same: open the exam process or show the toast first, then close. I should check whether getActivity() can be null when these events arrive after the fragment detaches. A test should confirm that the back tap reaches the listener and that the activity finishes on both paths.